The chart renderer no longer builds now that the project uses the standard `Pair` type throughout. It reads the pair components directly as `first` and `second` fields, in the x-axis label thinning and in the left/right legend labels. That form of access does not work with this `Pair`, and other classes have already moved off the old pair type. The renderer should use the same pair type as the rest of the code and compile against it. Which labels are shown, and where the legend is drawn, must not change.

ChartRenderer uses pairs in two places. In the x-label pass, each entry of `visibleLabels` is a start/end range. If the first label's end plus `minGap` passes the last label's start, only the last index is kept. Otherwise a middle label survives only when its start is at least `previousEnd + minGap` and its end plus `minGap` is at most `lastStart`. In the legend pass, `legendLabels` holds the left and right legend strings. Both passes read `.first` and `.second` as fields. Elsewhere the code is moving from `ValuePair` to `kotlin.Pair`, and those call sites use `getFirst()` and `getSecond()`. The `Pair` here is probably the same Kotlin type. Its components are exposed to Java through getters, so the field reads are what break.

The fix is to switch every read in this file to `getFirst()`/`getSecond()` and leave the casts to `Number` and `String` as they are. I could add a small local wrapper or go back to a separate pair class, but that would undo the move the other classes are making. The getters return the same values the fields held, so the comparisons and the `lastIndex` handling stay exactly as they are. I still need to check that this file's `Pair` import really resolves to the Kotlin type. Other Java users of the old pair type, and places that typed `EmptyList` concretely, need the same treatment. Some of them are already being converted.

A test should lock in the thinning rule from the comment. With the ranges described there, `minGap` 30 keeps all four labels, and 45 drops index 1 and index 2. It should also cover the crowded case where only the last label is kept. A legend test should check that the left and right strings land on the correct sides.